The change-password screen's submit button is wired up through a hard-coded numeric resource id, 2131296861, instead of the generated id for the submit button. The binding class, the click handler annotation and even the test all depend on that magic number staying equal to the real id. Whenever resources are renumbered, the submit click silently binds to the wrong view or fails. The binding should refer to the button by its resource name so it keeps working.

Right now ChangePwdActivity_ViewBinding looks up the click target with Utils.findRequiredView(source, 2131296861, "method 'onClick'"). It keeps that view in a field named view2131296861 and clears its listener in unbind. ChangePwdActivity carries the same literal in @OnClick. The test asserts that 2131296861 equals R.id.btn_submit, which shows the literal is meant to be the submit button but only holds by coincidence of the current build. Any change to the resource table breaks the binding.

I'll use R.id.btn_submit in the findRequiredView call and in the @OnClick annotation, and rename the field to btnSubmit so it no longer encodes a number. The unbind path has to use the new field consistently: null out its listener, then the field. Once the code no longer depends on the number, the test assertion pinning it is pointless and can go. The test should still drive submit() with bad inputs and check the toasts (for example password_err_desc_1). That exercises that the click handler is actually reached through the bound button.